The live location sharing list on the map screen does not work. Calling setData on LiveSharingList crashes every time, both with an empty list and with entries, and the view never shows any rows. Users should see a single start-sharing row when nobody is sharing, and otherwise one row per shared location, with their own entry first. Each new call should replace what was shown before.

Today setData builds rows and then discards them. With an empty list it passes a new StartSharingAdapter to CoroutineUtils.setEmptyAdapter and ignores the result. With data it sorts the list so the user's own entry leads, maps each LocationUserData to an Item in arrayList, and ignores that too. Both paths then end in `throw null`, which crashes with a NullPointerException. The constructor only calls super, so the FrameLayout has no child and nothing to draw rows into.

My fix is for the view to own one GroupAdapter, built once as a field. In the constructor I add a RecyclerView with a vertical LinearLayoutManager, wired to that adapter. setData then clears the adapter and adds the new rows on both paths, so each call replaces the previous contents instead of piling onto them. The empty path returns early. I am keeping one adapter for the life of the view rather than making a new adapter per call. That keeps the RecyclerView wiring in one place, and it also fits the existing setData, which already produces Items rather than an adapter.

On the empty path I need setEmptyAdapter to hand back the item or items to add. Its current return type probably does not fit addAll, so that helper still needs a look and probably a change. A test should check three things. An empty list yields exactly the start-sharing row. A non-empty list yields one row per entry with the user's own first. A second setData call replaces the rows rather than appending to them.